On the order review screen, each cart item's stored option price (catOptTotPrice) holds the running grand total reached so far instead of that item's own subtotal. Anything later reading that per-item price, such as the checkout screen, gets inflated numbers for every item after the first. Separately, the bottom total drops trailing zeros, so £24.00 shows as "£ 24" and £7.50 as "£ 7.5", which doesn't match the "0.00" placeholder or the other price displays. Each item should store its own subtotal, and the total should always show two decimals.

Right now the loop over selected options adds qty times option cost straight into Constants.totalAmount and then writes String.valueOf(Constants.totalAmount) into setCatOptTotPrice. So the first item stores its own amount, but the second stores first plus second, and so on. The comment above even says outright that it stores the running total. Downstream, PlaceOrder reads catOptTotPrice per cart entry, so it probably gets wrong figures there.

The fix is to compute the option's amount once into a local float, add that to the grand total, and store the local value as the item's price. This keeps the grand total identical. If a single wear has more than one selected option, each selected option overwrites catOptTotPrice, so the field ends up holding the last option's subtotal. That's worth a look, but it's the same overwrite pattern the code already has, and I'm not changing it here. The stored string is a float's String.valueOf, so something like "5.0", and the checkout test can assert exactly that for the per-item values.

For the display, I'm switching DecimalFormat from "#.##" to "0.00" so the total always has two decimals. I need to update the catalogue test's expected "£ 24", "£ 12" and "£ 18" to "£ 24.00", "£ 12.00" and "£ 18.00". A checkout test should check each item's catOptTotPrice against its own subtotal, not the cumulative sum.